The callback parameters on SettingChangeListener implementations are named inconsistently. In this order-list fragment the first argument is called `url`, even though it carries a request tag such as "orderListing_test" and not an address. Other fragments call the status flag `toggleStatus`, `isOn`, `on` or `isChecked`, when it really means success. Readers get misled about what each callback receives. The parameters should be named for what they hold, with behaviour left exactly as it is.

In this fragment, `onValueChanged` and `onToggleChanged` name their first parameter `url`. Every comparison against it, though, uses tag strings: "orderListing_test", "sell_now_test" and "lth_status_change_test". So the value is an identifier for the request, not an endpoint. The name invites someone to pass or expect a real URL and compare it, which would quietly break every branch. FragmentAutoOrder and FragmentAddCoin already call this argument `tag`, so I'll use `tag` here too.

This is a pure rename. Each use inside the bodies changes with it, including the `matches` calls in both callbacks, and nothing else moves. The order of checks stays the same. The success and null checks stay the same, and the `lth_status_change_test` branch still skips the null check. Since Java overrides match by type and not by parameter name, the listener interface and its callers aren't touched. I'll do the same normalisation elsewhere and rename the boolean to `success` where it currently reads like a switch state, such as `toggleStatus`, `isOn`, `on` or `isChecked`. I'll also rename the `params` object in AtgStep4 to `response`, because it holds a parsed API response. Files that already have clear names, such as `apiName`, `isSuccess` or `function`, can keep them.

The compiler will catch any body reference I miss. What I need to watch for is a local or field that shadows the new name, and none appears in these methods. Runtime behaviour doesn't change, so the existing tests should be enough. If the listing callbacks have tests, they should still confirm that each tag routes to its branch and that a filtered listing failure detaches the adapter.